RemoveBackgroundViewModel builds its state flows and starts its coroutines through in-house helpers, StateFlowFactory.create and Coroutines.launch. The launch calls pass opaque positional values (null, 0, and a trailing 3), so a reader cannot tell what context or start mode a job gets without digging into the helper. I want the view model to use the standard kotlinx.coroutines API directly, with the context and start mode spelled out. Behaviour must stay exactly as it is today: same initial state values, and the same jobs launched in the viewModelScope.

In the constructor, the view model creates four flows: state, maskState, errorText and loadingState. It does this through StateFlowFactory.create, with a new MainEditorUiModel for state and null for the other three. It then launches ViewModelActionCollector once in the viewModelScope. exportMask checks maskBitmap for null and launches SaveResultJob the same way. Both launches go through Coroutines.launch(scope, null, 0, block, 3). The null and 0 probably select the default context and start mode, and the 3 probably marks those two arguments as defaulted. None of that is clear at the call site, and that is the problem.

I will call StateFlowKt.MutableStateFlow with the same initial values. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what Kotlin's own launch uses when those arguments are omitted. Passing them explicitly keeps the call readable from Java and avoids any mask convention. Keeping a thin helper would leave the indirection in place, and the other call sites being migrated the same way all go straight to BuildersKt. The fields stay typed as MutableStateFlow, so nothing downstream changes.

There is one edge case. The collector must still be launched exactly once, from the constructor, and with default start, so it is scheduled immediately rather than lazily. Each exportMask call still launches its own SaveResultJob. After this, StateFlowFactory and app.util.Coroutines may have no callers left, but that needs a project-wide check before deleting them. A test should confirm that a freshly built view model exposes a default MainEditorUiModel and null mask, error and loading values. It should also confirm that the action collector is active after construction, and that exportMask with a bitmap runs the save job in the viewModelScope.